The station report screen needs to show the hourly readings (temperature, rain, wind direction and wind speed) at a glance, not just as bare numbers. Today there is no consistent way to colour a temperature or a rain amount, or to draw where the wind comes from and how strong it is. We want a shared, predictable mapping. Temperatures should run from cold purple to hot dark red. Rain should darken as it grows, with traces and no rain in grey. Wind direction should snap to one of eight arrows, and wind speed should fall into weak, moderate, strong and storm colours. That way every screen reads the weather the same way.

Commons currently holds only small string helpers such as stringToListInteger. Nothing turns a reading into a colour or a picto. The new hourly model gives temperature and rain as floats, where a negative rain amount stands for traces, and gives wind direction in degrees clockwise from north and gusts and mean wind in km/h. The display code needs pure, static mappings it can call per cell. Putting them in Commons keeps them next to the other shared helpers and keeps views from inventing their own thresholds. Temperature and rain return raw ARGB ints, because they are fixed palettes. Wind speed returns colour resource ids (cirrus_wind_weak through storm), probably so the theme can tune them. Callers will have to resolve that id through the context, which is an asymmetry worth remembering.

For temperature I use strict "less than" steps at -10, 0, 10, 20, 25, 30 and 35 °C. Each boundary value therefore belongs to the warmer band, and anything 35 or above is dark red. For rain, "<= 0" groups none and traces into grey, followed by steps under 1, 5 and 10 mm. Wind speed bands break at 30, 60 and 90 km/h. For direction I normalise the angle with a double modulo, so negatives and values of 360 or more still work. Then I round to the nearest 45° sector with integer arithmetic, (angle*2+45)/90, and wrap with %8 so that 338–359 return to north. The eight ic_cirrus_wind_* drawables must exist in resources, along with the four wind colours.

Tests should pin the boundaries: -10 is blue, not purple, and 35 is dark red. Rain at 0 and at a negative value is grey, and 1 mm is the second blue. For the pictos: 22 is N and 23 is NE, 337 is NW and 338 is N, -45 is NW, and 720 is N. For speed, 29, 30, 89 and 90 should each land in the expected band.